On the "my dynamics" list, a failed load-more still leaves the page counter advanced. The next scroll then skips a page of posts. If a page fails to load, either through a network error or a non-success response, the next attempt should retry that same page.

Right now `onLoadMore` increments `page` before calling `getMineNearbyList`, and the comment there says the counter stays advanced on failure. Both failure paths leave `page` alone: the `OnFail` callback and the branch that shows `entity.getMessage()` when the response isn't a success. So after one failed load-more, the next scroll asks for `page + 1` and the missed page never comes back. I could move the increment into the success branch instead. But the request is built from `page`, so that would mean passing the target page around. Stepping `page` back in both failure paths keeps the request code as it is.

I guard the decrement with `page > 1` because refresh probably resets to the first page, and a failed refresh shouldn't push `page` below that. I also update the `onLoadMore` comment. A test should fail a load-more and check that the next load-more asks for the same page. It should also check that a failed refresh leaves `page` at 1.